The inspection DAO is written against types and methods whose names, such as u_2, i_2, a0_2, x_2, k_2 and calls like e(), R(), t0(), w() and C(), make it unclear what they mean or which library they belong to. It probably does not build against the standard Room and SQLite support libraries, and nobody can review its transaction or binding logic. I want it expressed in the ordinary Room API with exactly the same SQL, parameter order, null handling, date conversion and transaction behaviour, so the data layer is readable and compiles against the real dependency.

Today the implementation keeps a database handle typed as u_2, an insertion adapter typed as i_2<Inspection>, and five shared statements typed as a0_2 for the update-inspection, delete-by-id, clear, update-date and update-status queries. Each shared-statement write follows the same pattern: d(), then b() to get a k_2 statement, then bind with R, w or t0, then e(), C(), A(), and finally i() and h(stmt). Reads use x_2.f, k2.b_2.b to get a Cursor, k2.a_2.d for column lookup, and p() to release. The pattern clearly matches Room's: assert not in a suspending transaction, acquire, bind long, string or null, begin the transaction, execute update/delete, mark it successful, end it, release. But the names do not say so.

The need is not a behaviour bug. It is that the code is written against names that are unclear and that probably do not resolve against the androidx.room and androidx.sqlite artifacts the project depends on. Until they do, neither the compiler nor a reviewer can check whether, say, t0 really binds null or C really executes the update.

I could delete these implementation classes and let Room's annotation processing produce them from the DAO interfaces. That would be a bigger step: it may change the generated code shape, and it needs the interfaces' annotations and the build configuration checked first. I prefer a one-to-one mapping onto the public Room API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement's bindLong, bindString, bindNull and executeUpdateDelete. Every SQL string, index and control path stays as it is, so the only risk lies in picking the wrong counterpart for a name.

The places to be careful are where an index or a branch matters. The update-inspection query binds eight SET values and then id at 9. updateStatus and updateDate bind the value at 1 and id at 2. Dates pass through DateConverter.toMillis, and a null result must still go to bindNull, not bindLong. insert has to keep returning the row id from insertAndReturnId under INSERT OR REPLACE. getById must still return null when moveToFirst finds no row. getAllIds keeps its DISTINCT. Cursors and queries must still be closed and released in finally blocks even when a query throws.

The rest of the data layer has to move in the same way, or this file will not link. VisionAnswerDaoImpl uses the same adapter and shared-statement types. The database _Impl class needs createOpenHelper, RoomOpenHelper with its Delegate at version 2, execSQL and the TableInfo validation types. RalvevexVisionRoomDatabase should extend RoomDatabase and build its singleton with Room.databaseBuilder, allowMainThreadQueries and build. Any remaining references to the i2, k2 and m2 packages elsewhere in the project still need a look.

A test on an in-memory database should pin down behaviour, not names. It should insert an Inspection and read it back by id with every field intact, including a null date and a null optional string. It should re-insert the same id and see the row replaced, status included. updateInspection should change all eight columns and leave other rows alone, which checks the index order. updateStatus and updateDate should touch only the target row. The full listing should come back newest first with null dates last. getById for a missing id should return null, and deleteById and clear should empty the right rows.